When a struct is printed, its fields can come out in an arbitrary order instead of the order they were declared in, which makes output hard to read and unstable. Also, if the same struct appears twice inside a container, such as in [c, c], the second copy prints as "..." as if it were a cycle. Printing should follow declared field order, and only true self-containment should be cut short.

StructValue keeps its fields in a HashMap, and getString iterates that map's entrySet, so the printed order is whatever hashing gives. The comment already admits this, while variableNames keeps the declared order for index access and getFieldNames. I could make getString walk variableNames and look each name up. Switching the map to a LinkedHashMap is simpler, though, and it fixes every iteration over the map at once. That only holds if the map is filled in declared order, which is probably true but worth confirming where fields are inserted. The second bug comes from the visited set shared through params. getString adds this to the set, or relies on someone else to add it, but never takes it out. So a struct seen earlier as a sibling is treated as a cycle. Removing this from visited once the closing "}" is written turns the set into a record of the current printing path. That is what cycle detection needs.

The early "..." return must not remove anything, because that struct is still being printed further up the path. ListValue.getString has the same flaw and needs the same removal after "]", and its comment needs updating too. A test should check that [c, c] prints both structs in full, in declared field order, and that [l, l] for a list prints [[1], [1]]. A self-containing list should still print [[...]].